In the top-menu cleaner icon, the percentage text comes out far too large, especially on high-density screens. It looks as if the font-size dimension is being scaled up twice, so the text overflows the icon in both the custom-icon layout and the default-icon layout. Separately, the press-down shrink effect is off-centre on icons that are not square. The text should match the intended dimension, and the press animation should stay centred in both directions.

In both branches that size `percentText`, I read `menu_more_launcher_icon_font_size` with `getDimensionPixelSize`, which already gives a pixel value. I then pass that to the one-argument `setTextSize`, which treats its number as scaled pixels and converts it again. So on any density above 1 the text is inflated by roughly the density factor, and the default-icon branch's `* 0.83f` scaling gets inflated the same way. The simplest fix is to keep the pixel read and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I could switch to `getDimension` and convert back to sp, but that adds a round trip and rounding for nothing. It would also still behave differently under the user's font scale than I expect, because the px unit skips font scaling. I will still look at whether the dimension is declared in sp and whether ignoring font scale is acceptable here.

In the pressed branch of drawing, `canvas.scale(pressScale, pressScale, getWidth() / 2, getWidth() / 2)` uses the width for the pivot's y. For a view taller or shorter than it is wide, the shrink drifts vertically. The pivot y should be `getHeight() / 2`. A test should check the rendered text size in pixels on a density greater than 1 for both branches, checking the 0.83 ratio in the default branch. It should also check that the press pivot sits at the view's centre when width and height differ.